The swipe adapters build their midnight timestamp strings by gluing together several fragments such as " ", "00", ":00" and ":00". The result is correct, but the pieces are hard to read. This should be a single readable " 00:00:00" suffix in every adapter, with no change in behaviour.

In ApplyAdapter, both the row status check and the click listener's captured beginTime append the midnight suffix to getPlayTime() as several concatenated fragments. The pieces always join to " 00:00:00", so the value passed to getTimeInterval is already correct. The fault is only in readability. A reader has to reassemble the fragments to confirm the format, even though the comment right above says the string is playTime plus midnight. I'm replacing the fragments with one literal suffix. Factoring the suffix into a helper or shared constant is an option, but a plain literal keeps each call site obvious and matches what the comments describe.

The same pattern exists in ReplyAdapter at its two beginTime sites and in MyMatchAdapter's endTime, so those change in the same way. Because the produced string is identical, the "已结束" branch and the timedistance comparisons behave exactly as before. A test should pin that for a "yyyy-MM-dd" play time the built string is that date followed by " 00:00:00", and that getTimeInterval returns a negative value once that midnight has passed.